Reading a Blade component's @props array is done with its own hand-written walk over the array's children, checking PHP element types. The plugin already has shared ways to read array entries, and keeping a private copy is fragile and hard to maintain. It should use the shared approach, still returning the prop names in source order for both bare names and keyed entries with defaults.

Today BladeViewParameters finds the ArrayCreationExpression after "@props(" and iterates its raw children. For an ArrayHashElement it takes the key. For a child whose element type is PhpElementTypes.ARRAY_VALUE it takes the first PSI child. It keeps only StringLiteralExpression results and returns their contents. This works, but it duplicates what the arrayValues() helper in the routing package probably already does for plain entries, and it relies on low-level element types. The same kind of cleanup is happening alongside: the Volt root-path logic moves into a shared projectPath, and the list of Livewire method directives becomes reusable.

I'll build the list from array.hashElements keys plus array.arrayValues(). Concatenating two lists loses the interleaving that walking the children gave for free, so I sort by textOffset to keep declaration order. Then I filter to StringLiteralExpression and map to contents. Non-literal keys or values, such as constants, are still dropped, and default values are never reported as names. A test should pin down that @props(['title', 'size' => 'md', 'disabled']) yields title, size and disabled in that order. It should also cover an array that has only keyed entries and one that has only plain names.